Every `findViewById` lookup in the survey question fragment, and in the other fragments that work the same way, is followed by an explicit cast to the view type, such as `(TextView)`, `(TextInputLayout)`, `(RadioButton)` or `(ImageView)`. Now that `findViewById` is generic and infers its return type, these casts are redundant. They add noise, repeat type information that the field declarations already carry, and produce redundant-cast lint warnings. The view wiring should read cleanly without casts, and its behaviour must not change.

In `onCreateView`, `SurveyAddQuestionFragment` inflates its layout. It then assigns fields such as `mHeader`, `mQuestionText`, `mAnswers`, `mAnswersVal`, `mValidateQuestion`, `mValidateAnswer`, the three radio buttons, `mAnswer` and `mAnswerText`, plus the locals `back` and `go`. Each lookup casts to the declared type. Since `findViewById` returns a generic `T extends View`, the compiler infers `T` from the assignment target. The cast does nothing the inference doesn't already do, and it has to be kept in step with the field type by hand.

The fix is to drop the casts and let inference work. I'm not changing the lookups to view binding or another lookup scheme. That would be a larger structural change than this cleanup calls for. At runtime nothing should change: the same ids are looked up and the same objects are assigned. A wrong type still fails with a ClassCastException at the assignment. One caveat is that inference needs a target type. Any call whose result is chained must keep a cast or a type witness. All of these lookups are plain assignments, so that case doesn't come up here.

The same pattern appears in `SurveyAddResponseFragment`, `ApplicationSettingsFragment`, `RegisterDialogFragment`, `RegisterListingFragment` and probably further fragments, so I'll sweep them together. This depends on the project's compile SDK providing the generic signature, which I should confirm. There is no behaviour for a test to pin down. A clean build with no redundant-cast warnings, plus the existing UI flows still inflating correctly, is enough.